The new home-page live card holder still calls Glide and the list adapter through short, unclear member names (a cache constant from an odd package, one-letter request methods, and listener setters like `e0` and `h0`). It also formats the start time through a `TimeUtils` call that probably should be `formatTimestamp`. These calls do not line up with the public Glide and adapter APIs the rest of the app is moving to, so the holder is hard to read and may not build. I want it on the standard, readable API names, with the same visible behaviour.

Today the holder loads the live icon through `Glide.with(mContext).load(...)` followed by `.g(j_2.a_4)`, imported from `com.bumptech.glide.load.p.j_2`. The cover image gets the same `.g(j_2.a_4)` plus `.j(R.mipmap.normal_img)` and `.Y(R.mipmap.normal_img)`. For the list layout, the holder builds a fresh `HomePageLiveListAdapter` on every bind and attaches two listeners through `e0` and `h0`. These names are unclear. Sibling Java holders and adapters are being moved to Glide's public API in the same way, and the Kotlin holder has to follow so that everything resolves against the real library.

The mapping comes from the sibling files, which use the same shapes. The cache constant becomes `DiskCacheStrategy.ALL`, passed to `diskCacheStrategy`, with the import changed to `com.bumptech.glide.load.engine.DiskCacheStrategy`. `.j` becomes `error` and `.Y` becomes `placeholder`, both still pointing at `normal_img`. For the adapter, the `e0` callback sets `selectedIndex` and toggles `bookButton` visibility, so it is the item-child click handler and becomes `setOnItemChildClickListener`. The `h0` callback only forwards to `itemChildClickListener.onItemClick`, so it becomes `setOnItemClickListener`. The bodies of both callbacks stay as they are, and so does the order of the request calls. The title label's time call moves to `TimeUtils.formatTimestamp`, as the sibling Java holder does. I still need to confirm that `TimeUtils` has this method, that it takes the same timestamp argument, and that it formats the same way, so the "最新直播·" label reads as before.

I considered adding Kotlin extension functions or typealiases that forward the short names to the real ones. That would keep the call sites untouched. But it would hide the actual API and keep the unclear names alive, so calling the public methods directly is cleaner and matches what the Java files now do.

Other call sites that use the old request-method names, the old cache constant, or `formatTime` probably need the same treatment, and the import needs a project-wide check. For verification, the project should compile against the real Glide and adapter libraries. The cover should show `normal_img` while loading and when loading fails. The live icon should appear for `LiveStatus.Living`. In the list layout, a child click should update the selection and the book button, and a plain item click should only forward to the listener. The title should still show the formatted start time of the first bean.